On an entry's details screen, a change such as a reaction, a comment, confirming a received transfer, restoring from the trash, dismissing an edit notice or removing a photo can be lost if the person leaves right after tapping. Every such change should still be stored and queued for the server.

Right now entryCallbacks launches most of the details' changes in the `scope` its caller passes in, and the nav host gives it the screen's rememberCoroutineScope. Only the delete is handled differently: it launches in repository.backgroundScope, because the details close at once and their own scope ends with them. The same risk applies to every other action. If the person taps a reaction and then goes back, the coroutine can be cancelled before the write reaches the database. The change is then dropped and never queued for the server.

I could move each action to backgroundScope one by one, as the delete does now. It is simpler to keep the `scope` parameter and have the nav host pass repository.backgroundScope. The delete then launches in `scope` like the others, and its special-case comment and the doc sentence about it can go. The reason belongs at the call site, where the scope is chosen. The nav host then no longer needs rememberCoroutineScope or its import. A test should pin down that an action tapped just before leaving the details is still stored locally.